The daily income report item, ItemSubReporteIngresosDia, accumulates its gold, red and white sale totals with binary floating-point arithmetic. The stored totals therefore carry rounding noise; adding 0.1 to 0.2 gives 0.30000000000000004 instead of 0.3. For monetary report figures this is wrong. It can show up in displayed amounts and in comparisons, and it can drift as many amounts are summed. The three per-color totals should add exactly in decimal. A null amount or a null existing total should still count as zero, as it does today. The sibling report items have the same problem and should behave the same way.

Each of addImporteTotalVentaOro, addImporteTotalVentaRoja and addImporteTotalVentaBlanca does the same thing. It turns the incoming BigDecimal and the current total into double, using 0 when either is null. It adds the two doubles and wraps the result with new BigDecimal(double). That constructor keeps the full binary expansion of the double. So even inputs that are exact in decimal come back with a long tail of digits, and the error grows as totals pile up. The Javadoc on the gold method even documents the 0.30000000000000004 result.

The fix is to stay in BigDecimal the whole way. I substitute BigDecimal.ZERO for a null argument or a null current total and then call add. add is exact and needs no MathContext, so no rounding policy comes into it. I considered BigDecimal.valueOf(double) on the sum. It would hide the common cases, but it still goes through double, so it can still lose precision on large or many-digit amounts. Rounding to a fixed scale would be a display decision that does not belong in an accumulator. One side effect is that the result's scale now follows the operands' scales, for example 0.10 plus 0.20 gives 0.30. Any callers that use equals rather than compareTo on these totals may see a difference and probably need a look. The Javadoc must be updated to describe exact decimal addition. I am making the same change in ItemSubReporteEfeOtros and ItemSubReporteBoletos so the reports agree.

A test should assert that adding 0.1 and then 0.2 to a fresh item gives a total that compares equal to 0.3. It should cover each color. It should check that a null argument leaves the total unchanged and that the first add onto a null total stores the argument's value. A sum of many small amounts should show no drift.